The test for the remembered pager state leaves global state behind: a Koin context is still started and a static field (`ya.a_2.b`) stays set after it finishes. Later tests in the same process can then fail or act differently depending on run order. The test also forces an extra recomposition and checks that the same state object comes back, which leans on looper timing rather than on what the state promises. It should check only that the page count follows the count provider and that both page and count survive saving, and it should clean up after itself.

Right now the composable content in `rememberedStateFollowsCountAndRestoresPage` reads `count.getValue()` itself, only to force a recomposition when the count changes. It stores each remembered `ScrollLayoutState` into a two-slot array: first composition in slot 0, a later one in slot 1. After `count.setValue(5)` it idles the main looper and asserts with `assertSame` that the recomposed state is the one from before. Only then does it check that `getPageCount()` is 5.

That setup tests the wrong thing. The state is handed `count::getValue` as a provider, so its page count should track the count directly. No recomposition is needed for `getPageCount()` to return 5. The extra read and looper idle only exist to feed the identity check, and they tie the test to scheduling. I will drop the forced read, shrink the array to one slot that always holds the latest state, and remove the `assertSame` and its looper idle. The `assertEquals(5, ...)` right after `setValue` then shows the provider is read live. `assertNotSame` stays imported, so the later restore part keeps checking that a fresh state is built. I'll reword the class comment to say page and count survive saving. I still need to look at the rest of the test to confirm it really checks the restored count.

Separately, running this test starts Koin in the global context and probably sets the static `ya.a_2.b` along the way. Nothing resets either one. A second test that starts Koin would probably hit an already-started error, and the leftover static could leak into other tests. I'll add an `@After` method that clears `ya.a_2.b` and calls `GlobalContext.INSTANCE.stopKoin()`. This belongs in `@After` rather than at the end of the test body, so it still runs when an assertion fails partway through.

What the test should pin down: the count follows the provider right away, the requested page is restored, and the restored state is a new instance. It should also run cleanly before or after other tests in the same process.